The Realm persistence code for home status, user profile and organization top data calls Realm through short, unclear names (Y0, d, K0, Q0, N0, j, c().a()). It also reads and writes model and entity fields through explicit Java-style getters and setters. This makes the repositories hard to read and review. Nobody can easily confirm what a "find or create" save does, or where a transaction begins and ends. Rewrite these call sites in readable Realm and Kotlin terms, with exactly the same behavior.

In HomeStatusUpdater the save looks up a HomeStatusEntity with realm.Y0(...).d(). If that returns null it falls back to realm.K0(...). It then copies each value from homeInfoModel onto the entity through getX()/setX() calls. The intent only shows in the comment: use the first match, and create one only when none exists, so repeated saves land on a single entity. The same pattern appears in UserProfileRepository and OrganizationTopRepository. They open instances with Q0, run transactions with N0, commit with j, and delete with c().a().

I plan to express each call with the Realm API it stands for. Y0/d becomes where/findFirst, K0 becomes createObject, Q0 becomes getDefaultInstance, N0 becomes executeTransaction, j becomes commitTransaction, and c().a() becomes findAll().deleteAllFromRealm(). The getters and setters become Kotlin property access. This beats only adding comments, because the code should say what it does. The elvis fallback stays as it is, since it already states the "find or create" rule tersely. I will update the comments that mention K0 and N0 so they name the real calls. setFriendInvitationNum stays an explicit call. Its name does not line up with the model's friendInvitationCount, and the entity probably has no matching property that Kotlin would expose, which I still need to confirm. The other repositories and files that use these names need the same treatment.

Nothing about behavior should move. A test should pin down that a first save creates exactly one HomeStatusEntity with all nine fields set. A second save should update that same entity rather than add another. deleteOrganizationTop should leave no OrganizationTopEntity behind. saveDailyStepModels should still write nothing when no entity exists yet.